The swipe tutorial trigger in the input text watcher goes through a generic presenter task whose run path depends on scheduling and worker classes that nothing else needs. Make the tutorial check call the swipe action directly, with the same counting and metrics behaviour.

The watcher builds a PresenterTask with kind 24 around translatePresenter. It bumps swipe_show_times and sends the metric only when run() returns true, meaning the tutorial actually showed. Press already holds that logic in performSwipe, which starts a swipe only while the fragment content is visible and returns whether it did. So I can build a Press with the same presenter and kind and call performSwipe. The deletion and typing rules and the count gating stay as they are. The alternative, keeping the task and its generic dispatch, would keep pulling ScheduledWorker and ScheduleTask into startup.

Press needs adjusting for this. performSwipe currently casts target to SwipeHandler, but here the target is a TranslateInputPresenter, so it has to read the fragment from the presenter's screen. I'll also move Press's schedule body into a separate holder, since nothing builds that kind, and drop the unused static state reads. A test should pin two things: when content is not visible, performSwipe returns false and the show count stays put; when it is visible, the count goes up by one and the metric is sent.